The quote detail screen and the quote category manager still take their chart line types from the older LineType in com.nortevio.data. The chart module now owns its own line-type enum in com.nortevio.chart.data, so these callers should use that one. Then the chart, the avg/avg2d checks and the Qiankun minute mapping all agree on a single definition, and the old dependency can eventually go.

In QuoteDetailFragment the old enum from com.nortevio.data is used in three places. initChart falls back to LineType.avg.value when lineType is empty. The education-prompt logic treats avg or avg2d as "avg mode". changeLineType calls hideIntroduce for those same two values. QuoteCategoryManager keeps an ImmutableMap that maps 60 minutes to k60m and 120 minutes to k120m. The fragment code compares or stores the string value and the map stores the enum constants themselves, so what matters is that the chart code and these screens read from the same enum.

I will point every reference at LineType2 in com.nortevio.chart.data. The import moves, the map's value type changes to ImmutableMap<Integer, LineType2>, and the calls keep their shape. I want to switch these callers fully, not keep the old enum alive with a conversion step. A converter would leave two sources of truth for the same strings. The names I rely on are avg, avg2d, k60m and k120m, each with a value field. The compiler will catch any that LineType2 is missing. What it will not catch is a value string that differs, so I need to check that LineType2's strings for these four entries match the old ones. lineType may come from a saved state or an intent, and a mismatch would quietly break the avg-mode checks.

Other users of com.nortevio.data.LineType probably exist and need a look, especially anything that takes a LineType out of QuoteCategoryManager's map lookups. A test should pin down three things: an empty lineType falls back to avg, avg and avg2d both count as avg mode, and 60 and 120 minutes map to k60m and k120m.